In the whitelist GUI, the table's key listener overrides keyReleased but forwards the event to the superclass's keyPressed. The mismatch is confusing and would give wrong behaviour if the parent adapter ever did real work for released keys. The same class also builds strings in roundabout ways: the debug print of a group member wraps a single concatenation in a fresh StringBuilder, and two confirmation dialogs call toString() on a StringBuilder that is already being concatenated. The handler should forward to its matching parent method, and those strings should be written plainly, with no visible change in what users see.

The anonymous KeyAdapter on `table` overrides `keyReleased`, yet its first statement calls `super.keyPressed(e)`. KeyAdapter's methods are empty, so this does nothing today, but it is clearly a slip from copying a handler. It would send the event to the wrong hook if the base class ever changed. The fix is to call `super.keyReleased(e)` so the override forwards to its own parent method. The VK_DOWN/VK_UP check that then calls `handleTableRowSelection(table)` stays exactly as it is. I could drop the super call entirely, but keeping a correct one is the smaller and more obvious fix.

While I'm in this class I'll tidy three string constructions. In the member-removal lambda, `new StringBuilder("-->").append(groupMember.toString()).toString()` is just `"-->"+groupMember`. In the policy override and reinstall confirmations, `policies.toString()` is redundant because string concatenation already calls toString on the StringBuilder. The output is the same in every case, so dialog texts and the console line don't change. I'm leaving `groupMember.toString()` in the `removeMemberFromGroup` call alone, because that argument needs a String and can't rely on concatenation.

There is little to test here. A check would confirm that Up and Down key releases on the table still run row selection, and that both confirmation dialogs show the same numbered policy list as before. Nothing else in the project needs to change. I'm noticing `cmbManagedUnits.toString().split(",")`, which splits a combo box's toString rather than its items and looks suspect. It needs a separate look and is outside this cleanup.